When a user signs up, the registration request sends the confirm-password text in a slot where the backend expects the device's identifier. As a result, new accounts never get linked to the device they were created on. Sign-up should send the device identifier so the server can bind the account to that device.

Right now the sign-up click handler in BaseSignUpFragment calls mPresenter.registerUser with the email, the password and confirmPasswordEdit's text. SignUpPresenter passes that third value straight into mRequestManager.register after mAppId, email and password. So the request carries the confirm-password string where a device identifier belongs, and the server never learns which device the account came from. The confirm field probably still has a role in local validation through the validators. It just should not be sent. The fix is to put the device's identifier in that third argument. I'll get it from UniqueDeviceIdentifierProvider.get(context) rather than adding a fourth parameter, because the request slot already exists.

The SignUpContract.Presenter signature and SignUpPresenter's parameter both need to be renamed to deviceIdentifier so the intent is clear. Whatever RequestManager.register names that parameter deserves a look. context could be null if the fragment is detached when the button is clicked. That needs a check too.

In AccountJobsTest, the test should show that after sign-up the fake server's devices map has an entry for the expected identifier, and that its _userId equals the created account's id.